In the look creator, a product's rotation does not survive reopening a saved look. The saved tag carries a rotation angle, but when the look is opened again the product comes back unrotated. There is a second problem when a look is opened again soon after an earlier session. The product's image can then come from memory before the canvas has been laid out, and the product lands at the wrong size or place compared with the previous opening. Reopened looks should show each product with the same rotation, position and scale every time.

When the canvas restores a saved look, LookCreatorCanvas waits in a global layout listener. It then sets each view's X, Y and scale from the tag coordinate, using coordinate.getS() divided by the view's default image scale and multiplied by the canvas scaler. It never reads coordinate.getRz(), so the rotation is dropped on restore even though it round-trips in the saved tag. I'll set the rotation from getRz() in both places the canvas does this placement, alongside the scale calls.

The second issue is timing. In LookCreatorView, onBitmapReady currently clears the loading flag and goes on at once. If Glide serves the bitmap from memory during create, the parent canvas may not be laid out yet, so the scale worked out there uses a canvas size that isn't real. I could force a layout or defer all bitmap loading. It is simpler and more local to check whether the parent exists and is not yet laid out. In that case the view keeps loading set to true and registers a one-shot global layout listener that re-enters onBitmapReady with the same bitmap. The null-bitmap early return stays as it is. A view with no parent also goes straight through.

The test should pin both down. I'll rotate the sofa to 21 degrees before saving. After reopening, I'll check that the view's rotation and the saved coordinate's rz are both about 21. Then I'll open the look a third time, building the activity with only create() so the image is served before layout. After that I'll start, resume and show it, and check that X and scaleX match the second opening within a pixel and 0.01.